Logging across the app goes through calls like `h.b((Object) "...")` and `LogUtils.b(...)`. These names say nothing about the log level, and they need casts to `Object`. The logging should read plainly: debug messages through `LogUtils.d` and info messages through `LogUtils.i`, called with plain strings.

In this screen the catch block around the password encryption prints the stack trace and then logs "加密异常" through `h.b((Object) ...)`, with `h` imported from `com.apkfuns.logutils`. The short class and method names are unclear to a reader, and the `Object` casts are noise. The same pattern appears in many classes, sometimes as `h.b`, sometimes as `LogUtils.b`, and in SettingPresenter as `h.c`. From how they are used, `b` seems to be debug and `c` seems to be info, so I map them to `LogUtils.d` and `LogUtils.i`. Nothing else in the flow changes: a failed encryption still sends no reset request.

For this file I change the import to `com.apkfuns.logutils.LogUtils` and replace the single call. The other classes need the same swap, including the fully qualified call in SettingActivity. I drop the `Object` casts because the arguments are strings anyway. There is no behavior to test beyond the build compiling. I should still search the project for any remaining `h.` logging calls.